Shared helper types have been moved and renamed across the codebase, and the TIFF/EXIF reader still points at the old ones. The byte converters for header reads now live in new packages, and the image type used for thumbnails has a new name. Until this reader is brought in line with the rest of the project, the module does not build. The reader must keep parsing TIFF headers in both byte orders, keep enforcing the header constant of 42, and keep decoding embedded EXIF thumbnails exactly as it does today.

This reader does three things with helper types. It calls `ByteConverter.getInt32` to read the two-byte order marker and the little-endian header constant. It calls `ByteConverter2.readShort` for the big-endian case, where the order value is 19789. It calls `RasterImage3.load` on a `MemoryStream2` to decode a thumbnail, then casts the result to `RasterImage2`.

Neighbouring code has already moved to new homes. `DeflateStream2` now imports `ByteConverter2` from `dotnet.System2`. `TiffPageReader.decode` now returns `ImagePlacement2` instead of `RasterImage3`. So the imports here no longer resolve, and I need to point each use at the new type while leaving the logic alone.

The awkward part is a name clash. The big-endian short reader is now a `ByteConverter2` in the imaging buffers package. The little-endian int reader is also called `ByteConverter2`, in `dotnet.System2`. Java cannot import two classes with the same simple name. I keep the import for the buffers class, which the two `readShort` calls use. I write the `dotnet.System2` class fully qualified at its four `getInt32` call sites. I could do it the other way round and qualify the `readShort` calls instead. That would mean fewer long names, but the existing import slot for `ByteConverter2` already belonged to the short reader. Keeping it there keeps the mapping obvious to anyone comparing old and new. I also drop the old `ByteConverter` import. For the thumbnail, `ImagePlacement2` replaces `RasterImage3`, and the cast to `RasterImage2` stays.

The risk is in behaviour, not in compiling. The byte-order check depends on `getInt32` giving the same low 16 bits as before, since it is cast to short and compared against 19789. The same holds for the header constant compared with 42. I still need to check that the `dotnet.System2` `getInt32` reads little-endian and has the same bounds behaviour as the old `ByteConverter`. This matters most in `readTiffHeader`, which fills a four-byte buffer and then reads an int at offset 2. That call already existed, so I am not changing what it asks for. I just want to confirm the new implementation treats it the same way. The `(data.length - index) >= 4` guard in `readExif` is unchanged. Likewise, `ImagePlacement2.load` must return something that is still a `RasterImage2`, or the cast will fail at runtime.

Beyond this file, every other user of `RasterImage3` and the old converter packages must move too. That includes the JPEG loader and the page reader already touched. A project-wide search for the old package names should confirm nothing still refers to them.

Tests should pin down four things. An "II" header and an "MM" header should both be detected, and each should read 42 as the header constant. A buffer with a wrong constant should be rejected, and throw when `isThrows` is set. An EXIF block with an embedded thumbnail should still decode into a `RasterImage2`. A truncated buffer, under four bytes from the index, should still yield a null reader.